The OtherView home part crashes when its channel list holds fewer than five channels. Any non-empty list passes the check, but the view reads positions 0 to 4, so it throws IndexOutOfBoundsException. Each grid should show the children of its own channel, and grids with no channel should stay empty.

Today onDataAttached accepts any non-empty result.list and then reads list.get(0) through list.get(4) without checking the size. A site that configures only three channels fails with IndexOutOfBoundsException before the adapters are ever refreshed. The mapping is one to one: grid i shows the getSon() children of channel i. So the fix is simply to guard each index past 0. Channel 0 is already covered by the size() > 0 check. For each later grid, I take list.get(k).getSon() only when list.size() > k, and otherwise use null.

Passing null to adapter2 through adapter5 assumes that each adapter's refresh treats null as an empty list. I still need to check that in the adapter. I choose this over requiring five channels, which would leave the whole view blank when a site has three. A test should build the view from the first three channels and check two things: the third grid's adapter count equals that channel's son count, and the fourth grid reports 0.